The Reed-Solomon encoder is hard to read and review because the polynomial type it depends on, and that type's methods, have short, meaningless names. A call chain that computes the error-correction remainder reads as a row of single letters, so checking the maths means jumping into another class. I want the polynomial type and its operations (multiply, multiply by a monomial, divide, read the coefficients) to carry descriptive names wherever the encoder uses them. The encoder's output must stay byte-for-byte the same.

ReedSolomonEncoder keeps a cache of generator polynomials. The cache starts with the constant polynomial 1, so entry i has degree i. generatorAt extends the cache by multiplying the last entry by a linear factor whose second coefficient is field.exp(size + generatorBase - 1). The encode path builds a polynomial from the data bytes, shifts it by ecBytes, divides by the generator, and keeps the remainder's coefficients. Because the remainder can be shorter than ecBytes, it is left-padded with zeros. The comments explain this, but the code itself does not. The type is called au9, and the operations are i, j, b and e, with b's result indexed at [1]. A reader cannot tell multiplication from division without opening the polynomial class.

Adding more comments at each call site would leave the same unclear names in every other caller. So I will rename the type to GenericGFPoly and give its methods real names: multiply, multiplyByMonomial, divide and getCoefficients. That fixes every caller at once. Every caller of the old names has to follow, and I still need to find them. The same kind of cleanup is happening in the bit-writing code, where the token base class becomes Token and its write method becomes appendTo. The raw ArrayList in the constructor and the rest of the logic stay as they are. This is a rename only.

Because behaviour must not move, a test should encode known inputs and compare the output with expected codewords. One case should use a remainder with leading zero terms, so the zero-padding path is exercised. Another should request several ecBytes sizes in a row, to check that generatorAt grows the cache correctly and reuses entries it has already built.